The ball count of 8 is written out as a bare literal in the Tommy minigame screen, both where the dodgeball array is created and in the shadow-drawing loop. The same count appears across several game screens. It should be stated once and used everywhere, so the screens cannot fall out of step.

In the Tommy minigame, dodgeballs is created as new Dodgeball[8]. The draw loop that gives a shadow to balls that are not held and are resting on a side runs i from 0 while i < 8. The comment above the setup gives the layout: enemy balls take indices 0–3 and player balls 4–7. The arcade and main-game screens use the same 8 in their array sizes, their per-frame loops and their ballsOnSide == 8 ball-rule checks. If someone changes one literal and misses another, the loop can run past the array or skip balls. I want one shared name, NUM_BALLS, used in all of them. The array length would also work inside this file, but it cannot express the ball-rule comparisons elsewhere. It also says nothing about the intended count.

The value stays 8, so behaviour does not change. I still need to check that NUM_BALLS is reachable from this class, probably through GamePlatform. The slot-spacing comment is about court geometry and can stay as it is. A test should confirm that the array length equals NUM_BALLS and that the draw loop visits every ball.